The mapper that turns an EDeliveryPoint into a DeliveryPointInfo no longer matches the model's property names for the card payment, cash payment and returning-allowed flags. It should set those flags again, so pickup points still show correctly which payments they accept and whether returns are allowed.

Inside its apply block, the mapper currently assigns cardPayment, cashPayment and returningAllowed on DeliveryPointInfo. The model now exposes these booleans under is-prefixed names. The converter in FileRepositoryImpl already writes isCardPayment and isCashPayment on a DeliveryPointInfo, and this mapper already uses isOpeningAllowed, so the old names are simply out of step. I will keep the values as they are, from hasCardPayment(), hasCashPayment() and isReturningAllowed on the dto, and change only the names they are assigned to. I could keep the old names alive on the model with aliases, but that would leave two ways to reach the same flag. Matching the model's naming is simpler.

Other code that reads or writes these flags under the old names probably needs the same change, and that still needs a look across the project. A test should map an EDeliveryPoint with mixed flags, for example card true, cash false and returning true. It should check that each flag reaches the matching DeliveryPointInfo property and is not swapped or left at its default.